On the exam pages, answers from one question leak onto another as the pager reuses its pages. A question can show ticks on options chosen for an earlier question. Its "correct answer" line can keep the text of a question seen before. Reference answers written with spaces, such as "A, C", do not tick every correct option. Questions whose audio field is "*" still show an audio player, though "*" means there is no audio. Each page should show only its own question's state, and "*" should count as no audio.

The adapter binds pages that the pager reuses, so any view it leaves alone keeps what the last item put there. In the option binding, the letter images are only set when choosePositionList is empty. When the list is not empty, only the chosen options get the tick, so the other options keep whatever ticks the last item left. I reset the letters in both branches, then tick the chosen ones. For the same reason, tv_true_answer is only ever written when there is an answer to show. I add an else branch that clears it.

The look-answer code splits refAnswer on commas, full-width ones included, but does not trim the parts. So " C" probably reaches letterToIndex as an unknown letter. It only checks for an empty string, so an unknown letter probably gives a negative index. The resulting failure is caught by the try, which likely also stops any ticks after it. I trim each part and tick only when letterToIndex returns zero or more. That covers blanks and stray text without a second check.

For audio, the adapter and QuestionDetailActivity both need to treat "*" the same as empty and hide mPlayerView. Tests should do three things. First, turn off the view cache so pages really get rebound. Second, visit a question with a chosen answer, then a multiple-choice question, and check that only that question's own options show the tick. Third, check that a material question whose audio is "*" has its player GONE.